Padding parameters across the product list screens are typed with opaque, unclear names such as x0_2 and v0_2 instead of Compose's PaddingValues. This makes call sites like ProductListWithFavorites hard to read, hard to check for correctness, and easy to misuse. The padding parameters should be typed as PaddingValues throughout, so the code says what it passes and stays consistent.

In RouterLambda, case 0 calls ProductListComposables.ProductListWithFavorites and casts the stored modifier field to x0_2 from the i0 package. The name is unclear. From its position it is the padding slot that feeds the product list, and the parallel call in DispatchLambda for ProductListContent uses v0_2 in the same way. Meanwhile HomeScaffoldLambda, ContentSection and StateActionLambda carry the same values as contentPadding or padding fields. I am moving all of these to androidx.compose.foundation.layout.PaddingValues, so the cast in RouterLambda now reads (PaddingValues) this.modifier. The i0.x0_2 import goes and the PaddingValues import comes in.

The field name modifier is misleading, but I am leaving it alone to keep this change to types only. The cast must match the parameter type of ProductListWithFavorites, so that signature probably needs the same update, and I still need to check it. Because this is a runtime cast, a compile plus a run of the favorites list (case 0) should confirm there is no ClassCastException and that the padding still applies.